When the server-list screen gets a reply whose "data" field is not a JSON array of server entries, the app does not treat it as a failed load. It should: show the usual "加载失败，请检查网络状态" toast, recover as it does for other bad replies, and not crash. The gift list screens have the same problem and need the same fix.

In `onSuccess` the reply is parsed with `JSONObject`, and `jb.getString("data")` goes through `gson.fromJson` into a `List<ServerData>`. The surrounding try only catches `JSONException`. That covers a missing or non-JSON body, or missing "data" and "next" keys. But Gson signals a malformed or wrongly shaped "data" value with its own unchecked exception, which is not a `JSONException`. That exception escapes the handler, so the failure toast never appears and the callback probably crashes or leaves the list in a half-updated state.

I will widen the catch to `Exception` rather than add a second catch for Gson's exception type. That way any failure while handling the reply leads to the same failure path. The cost is that a real bug in the view-update code would also show up only as a failure toast plus a stack trace, and I accept that. Once the catch is widened, the `JSONException` import is unused, so I drop it. I will also update the comment on the parse. `DetailGiftMainFragment` and `GiftMainFragment` get the same change.

Tests should cover these cases:
- "data" is an object or a plain string: the toast shows and nothing throws.
- The same bad reply arrives after the fragment is detached: no toast, thanks to the `getActivity() != null` guard.
- A valid page still fills the list and sets `hasnext` from "next".